The Pangle native and banner provider still gets its fallback unit IDs and its config keys from the old shared holders, whose field names (like nativeId or bannerId) do not say which ad network they belong to. The Unity, LiftOff and controller code is moving to a single settings source with network-specific names. Pangle should follow, so that every provider reads its keys and defaults the same way and nobody mixes up one network's IDs with another's. Resolved unit IDs and behaviour should not change for any Pangle banner size or native format.

Right now the Pangle provider resolves every unit ID the same way. It calls AdConfigReader.getString with a key from AdConfigKeys and a fallback from DefaultUnitIds. addNative uses AP_PANGLE_NATIVE_ID with DefaultUnitIds.nativeId, and addNativeBanner uses AP_PANGLE_NATIVE_BANNER_ID with DefaultUnitIds.nativeBannerId. The banner path starts from AP_PANGLE_BANNER_ID with DefaultUnitIds.bannerId. It swaps to the medium key for BANNER_W_300_H_250 and to the large key for BANNER_W_728_H_90, so 320x50 keeps the plain banner ID.

The problem is naming and where things live, not the logic. DefaultUnitIds mixes bare names like bannerId and nativeId with upper-case ones like BANNER and NATIVE_BANNER, which the LiftOff code uses, plus unityBannerId and debug flags. Nothing in a name such as bannerId says it is Pangle's. The other providers and AdViewController are moving to AdSettings, which has network-prefixed fields such as vungleBannerId, unityBannerId and admobInterstitialId, and to ResourceIds2 for the keys. Pangle is one of the stragglers still tied to the old classes.

I could leave Pangle on DefaultUnitIds until that class is deleted, or add aliases there. That would keep two places that define the same defaults, and they can drift apart. So I'll point Pangle straight at AdSettings.pangleNativeId, pangleNativeBannerId, pangleBannerId, pangleMediumBannerId and pangleLargeBannerId, and at the matching ResourceIds2 keys. The key names stay the same, only their holder changes. The existing ResourceIds import stays because other parts of the file probably still use it. The size-selection branches, the 320x50 comment, the AdCallbackHelper.onRequest call and the empty-ID guard all stay as they are.

The main risk is a silent change in value. I still need to check that each AdSettings.pangle* field holds what the old DefaultUnitIds field held, and that the ResourceIds2 keys resolve to the same resources as the AdConfigKeys ones. If they don't, a device with nothing configured would request a different or empty unit. An empty ID would fall through the existing TextUtils.isEmpty check, so the ad would quietly fail to load. The other changed files and the ones not yet converted still need a look, so the old classes are not removed while something still refers to them.

A test should cover each entry point both with and without a configured value. With no config, addNative, addNativeBanner and each banner size should return the Pangle-specific default from AdSettings. With config present, the configured ID should win. The 320x50 case must still use the plain banner key and default, not the medium or large ones.